The data-binding implementation classes match variables and report changes using hard-coded integer ids such as 30, 4 and 11. For example, the game detail binding uses 30 for the model and 4 for the click proxy. If the generated variable ids are ever renumbered, these classes silently stop accepting their variables or notify the wrong property. The bindings should keep working whatever numbering the project's variable ids end up with.

Right now `FragmentGameDetailBindingImpl.setVariable` compares the incoming id against the literals 30 and 4. `setModel` and `setClick` call `notifyPropertyChanged(30)` and `notifyPropertyChanged(4)`. The comment above the check even spells out "30 is the model id and 4 the click id". Nothing ties those numbers to the project's `BR` class. Any added or removed binding variable elsewhere can shift the ids. Then `setVariable` returns false for the real model id, or observers hear about an unrelated property. I'll import `com.torsano.sy.BR` and use `BR.model` and `BR.click` both in the comparisons and in the notifications.

The same pattern appears in the item and activity bindings, which use 11 for data and 4 for click. Those switch to `BR.data` and `BR.click` in the same sweep. Some still need checking. The dirty-flag bits (0x4, 0x8) are local to each class and stay as they are. The comments that quote the literal ids now go stale and need rewording. A test should call `setVariable(BR.model, …)` and `setVariable(BR.click, …)` and expect true. It should expect false for any other id, and a registered property-change callback should receive `BR.model` and `BR.click`.